In the comic download list adapter, the local holding the thumbnail bitmap is called `cv`. The abbreviation makes the cover-loading branch harder to read next to the comment that describes it. The variable should get a descriptive name, with behaviour exactly unchanged.

Right now the adapter calls BitmapUtils.loadBitmap(comic.thumbnail, false) into a local named `cv`. It sets the comic as the ImageView's tag. If `cv` is non-null it shows it directly. Otherwise it falls back to MainActivity's loading bitmap, and the cover probably loads asynchronously. The comment above already speaks of "a bitmap" and "the cover", so naming the local `cover` makes the code read the same way as the comment. This goes with similar renames elsewhere, such as `ts` to `textSize` and `searchTemp` to `keyword`.

This is a pure rename. The local's scope covers only the load, the null check and the setImageBitmap call, so only those three uses change. Before renaming, I check that no other variable named `cover` in the enclosing method would be shadowed or would collide. The tag is still set before the branch, and the placeholder path is untouched. No new test is needed. The existing behaviour, with a direct bitmap when cached and the placeholder otherwise, should simply still hold.